The Robolectric tests leak state between test cases. Only the logged-in user is reset before each test. Saved settings and the app-wide event channels carry over from earlier tests, so a test can pass or fail depending on what ran before it. Each test should start like a fresh install, so that results are repeatable and screens render their true default state.

The @Before hook in AppTestCase, forgetUser, only clears the user singleton by calling UserManager.getInstance().setUserInfo(null). The code already says why that is needed: the singleton outlives Robolectric's per-test reset. The same holds for two other things. SPUtils from UtilCode caches its SharedPreferences instance statically, so values saved in one test are still there in the next. EventsObservable keeps its instance in a static sInstance, so subscriptions and pending events from an earlier test probably still reach observers in later tests. I'll rename the hook to freshInstall and reset all three there.

For preferences, I'll call SPUtils.getInstance().clear(true) so the clear is committed synchronously before the test body runs. EventsObservable probably exposes no reset method, so I'll use reflection to set sInstance to a new EventsObservable(). That means the field must be a static named sInstance and the constructor must be reachable from the test package, both of which I still need to check. Some tests likely assumed the leftover state and will need new expectations. PricingParametersTest, for example, should now see "关闭" first in the sheet. Tests should confirm that screens show default, unsaved state no matter what order they run in.